The pull-to-refresh base widget and the pinned-section RecyclerView are out of step with the current ptr package. They still refer to the animated header and footer classes, the old RecyclerView utility, and older indicator and UI-handler calls. The widgets need to build against the package as it is now, with the default header and footer views. The pull-down and pull-up checks should treat the widget as idle only when the indicator is really back at its start position. Colour setters and subclass hooks for creating the refresh and load views must keep working.

Today `PtrWidgetBase` imports `AnimHeaderView` and `AnimFooterView`. Its colour setters, `setAnimColor` and `setHeaderAnimColor`, cast `refreshHeader` and `loadView` to those types after an `instanceof` check. The factory hooks `createRefreshView` and `createLoadView` build and return those same types. `tryAutoScroll` hands a `ScrollCompensationHandler` to `uiHandler.post`. The two readiness checks return true early when `!indicator.isInProgress()`. All of this depends on the older shape of the ptr package, and the pinned-section RecyclerView likewise relies on `RecyclerViewUtils`, so both need to move together.

The fix is to repoint every reference. The header and footer become `HeaderView` and `FooterView`, and the factory return types change to match. Any subclass that overrides `createRefreshView` or `createLoadView` with a covariant `AnimHeaderView` or `AnimFooterView` return type would break, so I still need to look for overrides. The `instanceof` guards stay in place, so a custom header that is not a `HeaderView` is simply left alone by the colour setters, which is the same safe fallback as before. I need to confirm that `HeaderView` and `FooterView` both expose `setAnimColor(int)`. In the RecyclerView, `getFirstVisiblePosition`, `getLastVisiblePosition` and the scroll listener switch to `RecyclerViewHelper.findFirstVisibleItem`, `findLastVisibleItem` and `getVisibleItemCount`. Those should be drop-in equivalents, but that is worth checking for grid and staggered layout managers.

For `tryAutoScroll`, I plan to call `uiHandler.addHandler` rather than `post`, because that is probably the entry point the UI handler now offers for scheduling a `ScrollCompensationHandler`. I need to check that it still runs the handler on the UI thread without an extra delay. Otherwise auto-scroll after a load could feel late.

The readiness checks matter more. `!isInProgress()` is a state question, while `isAtStart()` probably asks whether the offset has returned to its resting position. These can disagree in two places. One is the return animation after release: the state may already be idle while the header is still partly visible. Treating that as free to pull lets a new gesture start from a stale offset. The other is the reverse case, where a gesture has begun but the offset is still zero. There the position-based check says "start" and correctly allows the pull. I still need a look at how the indicator sets both values, so that the pull-up path behaves the same way. The early `pullLoadEnable` check after the idle test is unchanged.

Tests should cover several points. While the header is animating back and not yet at its start position, the refresh check should not take the idle shortcut. It should fall through to the geometry comparison of `refreshHeader.getTop()` against `contentView.getTop()`. The same applies on the load side before `isPullLoadReady`. `setAnimColor` should reach the default header and footer, and should leave foreign views untouched. The visible-position methods on the pinned RecyclerView should return the same values as before for a linear layout.